The transit vehicle record list misbehaves on reload. When it is pulled to refresh, or when the user comes back from the detail screen, the cleared data is not reflected on screen until page 1 comes back. Also, a fresh empty view is inflated and attached after every load instead of once. The list should clear visibly on reload and keep a single "no data" view across loads.

Right now the pull-to-refresh listener and onActivityResult both call mListItems.clear(), reset pageNo to 1 and ask transitVehicleRecordPresenter to load again, but they never tell mAdapter that its backing list changed. The ListView keeps its old count and rows while the request runs. That is stale at best, and it can be inconsistent if the view lays out or scrolls against an adapter whose data was emptied without notice. I'll call mAdapter.notifyDataSetChanged() right after each clear, so the list empties at once, before the reload starts. On a slow or failed load the list now sits empty, so the empty view should show in that window.

In the load callback, after onRefreshComplete, the code inflates ui_xlistview_empty and calls actualListView.setEmptyView on every load. I'll guard that with actualListView.getEmptyView() == null, so it is inflated only once. I'll also attach it through pullRefreshList.setEmptyView, which probably lets the pull-to-refresh wrapper host the empty view in its own layout. A view inflated with a null parent and set straight on the inner ListView is otherwise never added to the activity's view hierarchy. The guard relies on pullRefreshList also registering the view with the inner ListView, so getEmptyView() stops returning null; that still needs a check. Tests should pin down that the list empties right after a refresh or return from the detail list, and that repeated loads reuse one empty view.